The trip-tracking fragment no longer lines up with the rest of the client. Its imports point at packages that other code has moved away from (view helpers, the locale helper, the time/string helper). The cancel-trip request calls an API method name that other screens don't use. That request is wired up through cryptic short-named reactive calls nobody can read or maintain. Cancelling a trip should keep its current behaviour: same signed parameters, callbacks reported on the main thread, subscription tracked by the repository. The code should build against the current module layout and read as ordinary RxJava.

Right now the cancel-trip block in TrackingTripFragment builds a signed parameter map with client_id, current_time and trip_id. It signs it with buildSignature under version "2.2.12" and calls repository.api.cancelTrip. It then threads the result through calls whose names are unclear: h(uj.a_2.c), oj.d, oj.b_2, oj.c_2, oj.a_2, lj.c_2, then f and disposables.b. The imports also reference common.ViewUtils, locale.LocaleHelper and strings.Strings. The screens being updated alongside now use util.ViewUtils and util.TimeUtils, and LocaleHelper should come from localization. So this file has to follow, aliasing util.TimeUtils as Strings so existing call sites keep compiling. The trip endpoint is rejectTrip, and its response type is RejectTripResponse, which I give explicitly to the consumer observer so the lambdas type-check.

For the reactive chain I use the same mapping the presenter and trip-list screens use. h becomes subscribeOn(Schedulers.io()), and oj.d becomes SingleObserveOn on AndroidSchedulers.mainThread(). oj.b_2, oj.c_2 and oj.a_2 become SingleDoOnError, SingleDoOnSubscribe and SingleDoAfterTerminate. lj.c_2 becomes ConsumerSingleObserver, f becomes subscribe, and disposables.b becomes add. I could rewrite it as fluent .doOnError/.doOnSubscribe chains. But keeping the explicit operator classes matches the neighbouring files one-to-one, so the three screens stay easy to compare. It also avoids reordering anything by accident.

One thing I want to look at separately is which callback each operator carries. Under this mapping, callback.onStart hangs off the error hook and onFinish off the subscribe hook. That pairing reads oddly against the callback names and needs checking against CancelTripCallback's contract. A test should pin down four things. The request goes to rejectTrip with the same signature inputs and arguments. onSuccess and onError are delivered on the main thread. onComplete runs after termination. The observer is added to repository.disposables so it is disposed with the repository.